In the 3D bubble scatter viewer, a label can be drawn on demand for a bubble picked through its chart object, and bubbles can also be labelled during painting. Once the bubbles are depth-sorted for drawing, these labels appear at the wrong bubble and can show the wrong point's text. A label asked for a given data point should sit at the centre of that point's bubble and show that point's own label or value, whatever the draw order.

Painting depth-sorts dataPoints, so a slot's position in the array is its draw position, not the data index. Each entry keeps its data index in the bottom field. The label-at-reference path takes the tuple from a chart object's getDataSetIndices(), whose element 1 is a data index. It passes that index straight to drawBubbleLabel as if it were a slot, so it labels whatever bubble got drawn into that slot. drawBubbleLabel has the same mix-up the other way round. It takes the slot's geometry, but it asks getDataLabel and getPointLabel with the slot number, so the text can belong to another point. This is probably why labels drift after rotation or a tilt.

I'll keep slot numbers for geometry and data indices for lookups. In the reference path I'll scan dataPoints for the slot whose bottom equals tuple[1] and pass that slot on. Inside drawBubbleLabel I'll send dataPoints[i].bottom to the label lookups. A linear scan is fine at these sizes, but it assumes the index is present, and a stale index would run off the end. The test subclasses the viewer to capture drawLabel's arguments and tilts the view so the order changes. It turns on option 24 to label every bubble, then calls drawLabelAt for every chart object. It checks that x and y equal the centre of that object's select area bounding box and that the text is "O" plus the data index.